Right now the countdown view ignores its hide flag for day and hour: every call hides them, even when the caller passes false. Cancelling the countdown also leaves the ticker started by startCountDown running. Callers need both to do what their names say, so the view can reliably show or hide day and hour and be fully stopped.

At present, hideDayAndHour ignores its isHide argument and always sets dayText, dayLabel, hourText and hourLabel to GONE. PayActivity calls hideDayAndHour(false) yet gets hidden fields, which is probably what it wants. I'll derive one visibility value from the flag, GONE when true and VISIBLE when false, and apply it to all four views. Then I'll change PayActivity to pass true, so its screen keeps looking the same. Other callers of hideDayAndHour still need a look, in case any of them rely on the old always-hide behaviour.

cancelCountDown clears only durationTimer, and its doc says the countDownTimer ticker keeps running. A caller that cancels while leaving a screen can still get ticks after that, which probably means updates on a dead view. I'll cancel countDownTimer there too, null it out, and update the doc comment to match. Putting this in cancelCountDown is better than adding a separate stop method, because existing callers then get the fix without changing anything. Tests should check three things. False makes all four views VISIBLE. True makes them GONE. After cancelCountDown, no further ticks arrive from either timer, and calling it when neither timer is set does nothing.